The static sine lookup table on Model is called `pixels`. That name says nothing true about what it holds, and it misleads anyone reading the filters that use it for displacement and waveforms. The table should be named for what it is, a fixed-point sine table paired with the cosine table, and every use should change with it.

HuffmanCodec's trig init fills two 256-entry tables when the argument is below -90. It returns early if both already exist. One table holds cosine and is `TrigLookup.lookup`. The other holds sine, scaled by 4096, and is stored in `Model.pixels`. The Javadoc on that field already calls it a sine table built beside the cosine table, so only the name is wrong. Readers of SceneState2's filterMode 1 path and SceneRenderer5's dx computation see reads of `Model.pixels` and reasonably think it is image data. A rename to `Model.sine` fixes this without moving the field. Moving it to sit beside `TrigLookup.lookup` would touch more code for little gain.

This is a pure rename, so behaviour must not change. The null-guard, the allocation, the fill loop and every read site have to switch over together, or the build breaks. I still need to search the rest of the project for other uses of `Model.pixels`. A useful test checks that after init with b below -90, `Model.sine[64]` is 4095 and `Model.sine[0]` is 0. It should also check that a second call keeps the existing arrays.